The chat screen and the code verification screen each carry their own copy of a failure alert. The alert shows a title, a message and an icon, then closes itself after 2 seconds. The two copies are the same except for the title, message and icon they use. Duplicated copies drift apart over time. Each screen should keep its current look and timing, with a single shared behaviour behind both.

In ChatActivity, showFailure builds an AlertDialog from getActivity(), sets the chat_send_failure title, the code_error_network message and the chat_icon_orange icon, shows it, and posts a Handler runnable that dismisses it after 2000 ms. It is called from the send listener's else branch and from onErrorResponse. VerificationActivity has a near-identical showFailure(int message) with a fixed code_verification_failure title and the user_not_found icon. Both classes extend MyFragment. That makes the base class the natural home for one helper that takes title, message and icon as resource ids. I prefer that over a per-subclass override or a helper that only takes a message, because the titles and icons differ between the two screens.

I'll add showNotice(title, message, icon) to MyFragment, keeping the 2000 ms auto-dismiss. Each call site passes the same resources it used before. The local copies go away, along with the AlertDialog and Handler imports in both subclasses. MyFragment will need those imports; I still need to check whether it already has them. Behaviour should stay the same. In chat, the typed text stays when sending fails, because input_message is only cleared on success. A test should pin down that each failure path shows the right title, message and icon, and that the dialog closes after 2 s.